The customers tab in reports offers no PDF export. When a customer is selected, the seller wants the same export button the sales and products tabs have. It should produce a PDF of that customer's orders for the chosen period and share it.

Right now LoadRequestedTask takes the selected customer from state and submits GenerateCustomerReportEvent with current.customerReport.orders. Those are the screen's rows, which are display texts and not the order objects a PDF builder needs. On the screen side, orders.filterIsInstance<app.order2.Order>() would probably come back empty. I could map the rows back to orders, but the rows have already lost data such as the invoice photos. So I re-read the customer's orders for the period through viewModel.folderSyncer.customerOrders. That call reaches the repository, which runs the same query refreshAccount uses and applies saveInvoiceWithPhoto. I submit the event only on success, and I keep the early return when no customer is selected.

The period comes from customersPeriodState, as before. Outside this task, several other pieces are needed. The tab row needs a page 2 button that is gated on canSeeCustomersReport and a selected customer, and it emits PlainEventO. The screen needs to handle the event with OrderSummaryBuilder. The engine and data-source pass-throughs also need adding. A test should check three things: no event fires without a customer, the event carries the fetched domain orders, and nothing is submitted when the read fails.